The splash flow in SplashPresenter no longer compiles against the shared utility and permission APIs. The delayed-launch helper, the permission guide entry point, its result listener and the ad callback's dismiss hook have all been renamed elsewhere. The splash screen must build and behave exactly as before: delay the launch when no ad was shown, ask for the device-identity permission on older Android, and continue the launch once the ad is finished.

Today launchWithDelay calls ThreadUtils2.runDelayed when AppInfo.isAdShown() is false. The permission branch, for a granted permission on SDK_INT at most P, calls PermissionGuideActivity.startGuide with an OnPermissionResultListener whose onPermissionResult logs the flag, marks the permission handled and jumps to main. The ad callback overrides onDismiss to call continueLaunch. The helpers these calls rely on have been renamed in shared code, so I am updating each call site to postDelayed, requestPermission with a PermissionCallback and its onResult, and onContinue. The bodies stay the same. Other classes are being moved to new names in this pass too, such as ServiceRouter's getUserInfoService now returning UserInfoService, so this is a consistency sweep rather than a change in behaviour.

I am not adding compatibility shims under the old names, because mixing names would defeat the rename. Because onContinue carries @Override, a wrong name fails to compile instead of being silently ignored. I still need to check that postDelayed keeps the same delay argument and main-thread semantics as runDelayed, and that onContinue fires at the same moment onDismiss did. A test should confirm that continueLaunch runs after the ad ends, and that on a permission result markHandled and jumpToMain are called.